When playback is switched off, the player is sent to media item index 5 instead of rewinding the item that was playing. With shorter playlists this is wrong or fails outright. Stopping should leave the player on its current item at position zero.

Right now PlaybackSyncEffect applies playWhenReady to the ExoPlayer. When it is false, it calls setPlayWhenReady(false) again and then seekTo(5, 0L). That two-argument form takes a media item index and a position, so every stop jumps to item 5 at its start. If the timeline has fewer than six items, ExoPlayer probably rejects the seek as an illegal position. If it has more, the user lands on an unrelated item. Either way the current item is not rewound. The comment says this mirrors what PlayerStateListener does on state 4. I still need to check that listener and confirm it rewinds the current item, so the two stop paths really end in the same place.

The fix is to use the single-argument seekTo(0L), which seeks within the current media item. I am not choosing seekTo(0, 0L) because that would move to the first item rather than stay on the one playing. I will update the comment so it names the call actually made. The redundant setPlayWhenReady(false) stays as it is. A test should pin down that after playWhenReady goes false, the current media item index is unchanged and the position is 0. It should also check that a playlist with only one item does not throw.